When the app is opened from a deep link and the splash screen switches the language, the main screen restarts without that deep link. The user lands on the plain main screen instead of the linked content. The restart should carry the link through, just as a normal start from the splash does.

Today changeLanguageAndRestartMainActivity stores the language and tracks the change. It then builds a fresh intent for MAIN_ACTIVITY with the new-task and clear-task flags, starts it and finishes the activity. The intent carries nothing else, so any deep link that SplashFragment holds in deepLinkData is lost at that point. The splash's own start of the main screen probably passes the link as a "deeplink" extra. The language restart should do the same, so the main activity handles both starts the same way.

I'll add an optional deeplink parameter that defaults to null. That keeps the other caller, the Arabic/English toggle, unchanged. I'll only put the extra when the link is non-null and non-empty, so an empty string never reaches the main activity as a link. SplashFragment then passes deepLinkData?.deepLink. A test should check that the restart intent has the "deeplink" extra when a link is given, and has no such extra when the link is null or empty.